Static rows that come inside a downloaded content document show up locally as if they belonged to the app. They appear in section listings, searches and section item counts even though nobody liked them. Local static data should be only the rows the user has liked from remote pages, so that a document's static rows never become local rows.

Right now the staticData Kind in dh1 reads from localStaticData. That method takes content(context).staticData, the rows parsed from the saved document. It then appends every liked row whose id is not already among them. On top of that, section counting calls count over parsed.staticData, so the document's rows also raise Section item counts. The cause is that the content model carries a staticData list at all. Any document with a staticData array leaks into getStaticDataBySection, searchStaticData and the counts. I could filter the document rows by liked flag, but the simplest fix is to drop the staticData field from the parsed content. The Kind can then point straight at likedStaticData, and localStaticData and the count call go away. The section comment should say these are only the liked rows of the remote pages.

In the existing DataTest scenario, one row has been liked and survives a restart. I'll read stubs/content/content.json, add a staticData array holding an unliked row with id 99 in the same section, save it through saveContent, and assert getStaticDataBySection still returns exactly one row.